The search screen's code uses vague local names that make it hard to follow. In the history and hot-keyword tag loops, each keyword string is held in a variable called `obj`, which suggests an object rather than the tag text. In the search method, the text typed by the user is held in `etCode`, which reads like a code or a view reference. I want these renamed so that each name says what the value is. This is a readability cleanup only: tag taps, saving history, hiding the keyboard and launching the result screen must all behave exactly as they do now.

The activity builds two flow layouts of tags. For history, each array entry is an object, and its "content" string is read into a final local named `obj`. Empty strings are skipped. The same `obj` is then captured by the click lambda, which puts it into `etSearch` and calls `changeUiBySearchLenght()`, and it is also set as the tag's label. The hot-keyword loop does the same with `jsonArray.optString(i)`. The name `obj` is misleading, especially in the history loop, where a real JSON object sits right next to it. In the search method, the field's text goes into `etCode`. That text is passed to `SharedPrefrencesUtils.saveSousuoJilu`, checked with `TextUtils.isEmpty`, and sent as the "search_str" extra. "Code" doesn't describe a search query.

I'll rename the tag variables to `keyword` and the search text to `searchStr`. `searchStr` matches the extra key it ends up in, which ties the local to its use. I'm leaving alone the other odd names in the file, such as `changeUiBySearchLenght`, `saveSousuoJilu` and the class name itself. Renaming those would reach callers elsewhere and grow the scope past a local cleanup. Each rename is confined to its method or loop body. The lambdas capture the renamed variables exactly as before, and the variables stay final, so the capture rules for the lambdas still hold.

The edge cases all stay as they are. Empty history entries are still skipped, and hot keywords have no emptiness filter, just as now. The search text is still saved and the history reloaded before the emptiness check. That means an empty search is still saved, which the existing comment above the method describes. I'm not changing that order here.

Nothing outside the file needs to change, because only locals are renamed. Behaviour should be pinned down the same way it would be without the rename. Tapping a history or hot tag should fill the field with that tag's text. Running a non-empty search should start the result activity with "search_str" equal to the typed text. An empty search should not start it. Beyond that, compiling cleanly is the main confirmation that no leftover references to the old names remain.